The class that saves a picked photo and moves a worker's WorkSpec to the foreground is hard to read and maintain. It refers to state holders, the activity launcher, string and list helpers, and the WorkManager internals through unclear short names such as E0.q0_2, h.k_2, q9.t_2.H0 and X3.p_2. It also uses app-level types like MediaItem for what is actually a work spec. The code should be expressed in terms of the real Compose, Activity, Kotlin and WorkManager APIs it uses, with no change in behaviour, so reviewers can understand and safely modify it.

This class is a two-way Function0. In kind 0 it stores the picked Uri into the state held in `third`. It then looks up the mime type, and a thrown lookup becomes null through the Result.Failure check. Next it picks an extension and launches the launcher held in `second` with "Example-photo." plus that extension. Image/heic, image/png and image/webp map directly. Everything else falls back to the path's last-dot suffix, but only if it is exactly one of jpg, jpeg, png, webp or heic; otherwise it uses jpg. The default kind moves a WorkSpec into the foreground processor under its lock, creates and acquires the wake lock once, starts the foreground service, always sends ACTION_NOTIFY, and returns null. None of that is wrong. The problem is that every collaborator goes through an unclear alias, so the intent is invisible.

The names hide what the code relies on. `E0.q0_2` is only ever used to call setValue, and `h.k_2` only to call `a(...)` with a filename. From those call sites and from the related Compose and activity code that goes with it, these are a MutableState and a ManagedActivityResultLauncher. `q9.t_2.H0('.', path, "")` behaves like substringAfterLast, and `U8.q_2.A(array)` like listOf. On the worker side, the object returned by `getWorkSpec` is typed as `MediaItem`, which is misleading. The generational id is typed as `WorkSpecId` with `id` and `generation` fields. I want these to read as WorkSpec, WorkGenerationalId with its getters, Processor, WorkerWrapper, ForegroundInfo, WakeLocks.newWakeLock, SystemForegroundDispatcher.createStartForegroundIntent, WorkSpecKt.generationalId and ContextCompat.startForegroundService.

I could add wrapper methods or comments next to the cryptic calls. That would keep two vocabularies alive, and the neighbouring classes are moving to the library types too. So I'll reference the library types directly, fully qualified, and drop the `app.db.MediaItem` and `app.db.WorkSpecId` imports. Whether anything else still uses those two app types needs a look.

Some things need care. substringAfterLast takes the receiver first, so the argument order flips from the old helper; path, '.', "" must stay in that order. When there is no dot, it must still return the empty default, which then falls through to jpg. The logging call is another. It used `W3.o_2.c().d(X3.p_2.l, ...)`, and I am writing it as `Logger.get().info(Logger.tagWithPrefix("Processor"), ...)`. I still need to confirm that the old static tag is that same prefixed "Processor" tag and that `d` really is the info level. Otherwise the log output changes quietly. I'll leave the fields that stay single-letter as they are: `workerWrapper.c`, `foregroundProcessor.g/f/a/b/k`, `foregroundInfo.a/b/c`, `workSpec.state.a()` and `SystemForegroundDispatcher.n`. The same goes for the null-versus-Unit return difference between the two kinds.

The same treatment has to reach the other places that use these aliases. That includes the tab content lambda, the profile screen's colours and composer calls, and the app-lock launch effect. Otherwise some code talks in MutableState and some in q0_2, and the casts between them break. Any remaining users of the aliases in the rest of the project probably need the same pass.

Tests should pin behaviour, not names. For the photo path: each supported mime type picks its extension. An unknown mime type with paths ending in .jpeg, .jpg, .gif, .JPG, or with no dot, gives jpeg, jpg, jpg, jpg and jpg. A null path gives jpg. The state receives the Uri even when the type lookup throws. For the foreground path: a missing spec, or one whose state reports finished, throws the IllegalStateException. ACTION_NOTIFY carries KEY_WORKSPEC_ID and KEY_GENERATION from the generational id whether or not the work was tracked. The wake lock is acquired only once.